The ComposeCalls helper can render material3 Text, but it has no way to draw a material3 Icon. Callers who want an icon with a content description, a modifier and a tint have nowhere to go. Please add an entry point for Icon that takes an ImageVector, ImageBitmap or Painter, for parity with the existing Text helper.

Today ComposeCalls only imports TextKt from material3. textAuto forwards its arguments through the generic call helper to "Text-Nvy7gAk", passing null for the slots it does not expose and passing the composer, changed and defaults masks unchanged. Icon is exported under a suffixed name, "Icon-ww6aTOc", and it takes the tint as a packed Color long, so a plain call site would be awkward to write. The cleanest fix is to follow the same pattern: import IconKt and add a static icon method that hands image, contentDescription, modifier, tint, composer, changed and defaults to call.

Icon comes in several overloads, one per image type. I take the image as Object and let call pick the overload at runtime instead of writing three typed wrappers. I still need to check that call actually resolves the overload from the runtime argument type, since a null image would give it nothing to go on. Callers have to build the changed and defaults masks exactly as the real function expects. A test should render each of the three image types with an explicit tint and check that the description and tint are applied.